Changesets generated in XML and YAML get the transaction setting backwards. In XML, a normal changeset is marked runInTransaction="false", and one generated with transactions disabled is marked "true". In YAML, disabling transactions writes runInTransaction: true. The trigger fix-up that puts a "/" between END; and the following ALTER TRIGGER is skipped when the object type comes in lowercase, such as "trigger". Writing YAML fails outright when the connection has no current schema. Generated changelogs should run in a transaction unless this is explicitly disabled, keep trigger sources valid whatever the object-type case, and produce YAML even without a schema.

The XmlChangeSet writer builds runInTrans from getData().isDISABLETRANS(). Its branches are swapped: when the flag is set it emits runInTransaction="true", and otherwise it emits "false". The YamlChangeSet writer only adds the option when transactions are disabled, and then writes "runInTransaction: true", which is the opposite of the intent. I'll swap the XML branches and make YAML write false. Leaving the YAML option out by default is fine, because Liquibase's default is to run in a transaction. The SQL-format writer probably has its own handling, and I still need to check that it agrees.

The trigger fix-up in both writers uses "TRIGGER".equals on getOTYPE(). When the object type comes from the user's object-type option it can be lowercase, so the regex that inserts "/" after END; never runs. The parsed CreateTriggerChange then has no separator before ALTER TRIGGER. Switching to equalsIgnoreCase is the smallest fix, and it avoids touching wherever OTYPE gets populated.

In YAML, the schema/user rewrite passes schema straight into Pattern.quote, which throws on null. I'd rather wrap it with String.valueOf than add a separate null branch. A null schema then becomes the literal "null", and that would only match an owner written as null before the object name, which is an acceptable edge case.

For the tests in ChangeSetWritersTest, I'll overload writeAndParse to take a disableTransaction flag. It casts the generator from ChangeSetFactory to AbstractChangeSet so it can set DISABLETRANS before getChange(). The write-and-parse round-trip for xml, yaml and sql should show isRunInTransaction() true by default and false when disabled. The trigger test should run a second time with OBJECT_TYPE set to "trigger" and still find "END;\n/\nALTER TRIGGER" in the source. A separate test should build a YamlChangeSet with SCHEMA set to null and check that the output still contains createOracleFunction. Since the tests need assertFalse, I'll import it.